Any composable wrapper lambda of kind 5 crashes with an IllegalStateException ("ComposeWrapperLambda kind 5 waits") as soon as it is invoked or recomposed. It should instead render the card status screen's selectable list. Any screen showing that list currently fails outright at runtime, so this needs to work.

At present the invoke switch in ComposeWrapperLambda dispatches kind 2 to TicketScreenComposables.ItemListBody. Kind 5 only throws, with a comment saying the call to CardStatusComposables.SelectableList lives elsewhere. So recomposing any SelectableList instance hits that throw. Now that the callee can be reached, I want kind 5 to restart it the same way kind 2 restarts ItemListBody: pass the captured fields back in, then the composer, then ComposerUtils.updateChangedFlags(this.changedFlags | 1).

The fields are shared across kinds and hold different things for each kind. So the order and casts matter. For kind 5, model is the LabelSheetScope receiver, title is the String, items is the List, onAction is the PendingPointListState, then come enabled and the onChange Function1. I need to check that this matches SelectableList's signature and the place that builds kind 5, since a wrong cast would only fail at runtime. The import of CardStatusComposables also has to be added. A test should recompose a kind-5 lambda and assert that SelectableList runs with the same arguments and with the changed flags ORed with 1, rather than throwing.